The class that wraps a list of reply records for `ChatAdapter` is named `ReplyExListView`, which wrongly suggests it is an Android list view. The wrapper should get a name that says what it really does, adapting the reply records to the list interface the adapter expects, so readers aren't misled.

Today the chat history, history search and public-number chat screens each build a `ChatAdapter` by passing the reply list through `new ReplyExListView(...)`. The class never sits in a layout as a widget. It probably just adapts the list of reply records to whatever reply-list type `ChatAdapter` takes. The "ListView" suffix suggests a view and sits right next to real `XListView` fields, which is confusing. I'm renaming it to `TbReplyAsReplyExList` so the name says it presents `TbReply` items as a reply-ex list. A rename is enough, and the constructor call and the adapter wiring stay the same.

Every place that imports or constructs the old name has to change. That covers this file, the search and pub-num activities, and the class file itself, and I still need to search the project for any other uses. Behaviour shouldn't change at all, so a successful build, plus the chat screens still showing history as before, is the real check.